The conditional-formatting rule manager copies a rule's text, fill and border colours out of fields named startPage, endPage and length. The names hide what the values mean, so the colour handling is easy to misread or break. The fields should be named for the colours they carry.

When SheetCFRuleManageActivity builds pCFList, it fills each CONDFMT_EXPRESSION from the rule's DocumentSettings.TextInfo2. It sets nTextColor from startPage, nFillColor from endPage and nBorderColor from length. These are paging names on a class that, in this path, carries colours. The mapping does work, but nothing in the code says that "length" is a border colour. I am renaming the three int fields in TextInfo2 to textColor, fillColor and borderColor and leaving the text field alone. The other choice is a comment at this call site, but that would leave every other reader of TextInfo2 just as confused.

This is a rename, so whatever writes these fields has to follow: probably the code that parses or builds rules. TextInfo2 may also be used elsewhere for real page ranges, and if so the new names would be wrong there. I still need to check that. A test should confirm that a rule's text, fill and border colours reach the expression in the right slots, and that slot i still holds rule i.